The request helper tells AppUtils.showToast which kind of toast to show by passing bare integers: 100 for exceptions, 101 for failures and 200 for success. Nothing near these calls says what the numbers mean. A reader has to guess that 200 is "success" rather than an HTTP code, and it is easy to pass the wrong one. Please make every toast call in this class state its intent (success, failure or exception) in a readable way. Each path must keep the toast style it shows today, and nothing else about requests or responses should change.

Every toast in this helper goes through AppUtils.getInstance().showToast(context, type, message), and the type is a raw int. The call sites use three values. The first is 100: it marks exception paths, such as a listener throwing inside OnResponseSuccess, and the "unknown api method call" default in the method switch. The second is 101: it marks failure paths, such as a non-200/201 httpCode in the message-toasting branches, the "Session expired. Login again." toast on 401, and the could_not_connect_to_internet message when there is no connection. The third is 200: it marks success toasts when httpCode is 200 or 201. The 200 is the most misleading because it sits right beside response.optInt("httpCode") == 200 checks. It looks like an HTTP status, but it is really a toast-style selector.

The problem is readability and the risk of error, not behaviour. A future edit could easily pass a real HTTP code, or mix up 100 and 101. This helper probably serves as the pattern other callers copy. I want each call to name its meaning. AppUtils is where these style numbers are interpreted, so named int constants there (TOAST_EXCEPTION, TOAST_FAILURE, TOAST_SUCCESS) are the natural vocabulary. No other code file changes with this work, so I assume AppUtils already declares them. I need to confirm that they exist and are public static ints equal to 100, 101 and 200. If any value differs, swapping it in would silently change which toast style appears.

I considered two other routes. One is an enum parameter on showToast, and the other is separate methods such as showSuccessToast. Both change AppUtils's signature and every caller in the project, which is a much larger change than this need calls for. Using the existing int constants keeps the method signature and the runtime values exactly the same. That makes the change a pure rename at the call sites.

The mapping has to be carried across exactly. Every 100 becomes the exception constant. This covers the catch blocks in the GET, POST, multipart and patch-style handlers, the catch-all for an unknown method, and the catch around failure-listener handling. Every 101 becomes the failure constant. This covers the non-success httpCode branches, the session-expired toast and the no-internet toast in the connectivity check. Every 200 becomes the success constant in the two branches that toast the server's message on 200/201. I will not touch the httpCode comparisons themselves: the literals 200, 201 and 401 there are real HTTP codes and must stay as they are. I also leave the order of toast and listener calls unchanged, even where failure calls the listener before the toast. After editing, I will scan the class for any remaining showToast call with a literal int.

There are a few edge cases to keep in mind. e.getMessage() can be null, and optString("message") can be empty. In both cases the toast text is exactly what it was before, because only the type argument changes. The 401 branch with HEADER_TYPE_AUTH_REGENERATE_TOKEN and the preference-clearing and restart logic stay untouched.

For verification, the valuable check is that the constants hold the same values the literals did. A small unit test that asserts AppUtils.TOAST_EXCEPTION == 100, TOAST_FAILURE == 101 and TOAST_SUCCESS == 200 fixes that contract in place. Beyond that, a manual pass is enough: trigger a 200 response with a message, a non-2xx response, an offline request and a listener that throws, and confirm each shows the same toast style as today.